The deeplink query-parameter enum in com.sysatia.screens.initial.deeplink is now SdkUri$Query rather than SdkUri$QueryParam. The theme parameter handler still uses the old name, so it no longer builds. It should build again and behave exactly as before: "light" gives true, "dark" gives false, and any other non-null value is reported under the CONTROL key.

ThemeParamHandler has two branches with the same mapping. When the string is neither "light" nor "dark" and is not null, each branch reads SdkUri$QueryParam.CONTROL.getParamValue() and passes it, with the raw value, to DeeplinkParamParser.onInvalidParamValue. A null value is not reported, and the current isLight value stays. The only problem is the reference to the enum. Its name is changing to SdkUri$Query, probably in the deeplink package itself, so every caller has to switch. Java has no type alias, and keeping the old enum alongside the new one would mean two copies of every constant. Updating the import and both CONTROL references is the cleaner fix. The same switch is needed in the open-once, credit-result, dashboard and split-repayment parsers and in ViewBinderFactory's status-bar handling. Any other callers still need a look.

The mapping itself stays as it is. A test should confirm that "light" returns true and "dark" returns false. It should confirm that an unknown value triggers onInvalidParamValue with CONTROL's param value in both branches. It should also confirm that a null value reports nothing.